After a Bluetooth pairing succeeds and the user taps the final step's done button, the home tab does not reliably show the new device until the app is paused and resumed. The cloud is never told about the pairing either: no binding notice and no network log. The new device should appear as soon as the user finishes, and the cloud should receive the binding (device, home and product) and its log.

Right now the Bluetooth pairing test waits for the device to exist on the platform and checks that it is in home 1001. It then calls main.pause().resume() to force the home list to refresh before checking that deviceCount() grew by one. That covers up the real problem. Nothing a user does reaches the home tab when pairing ends, and the pairing's results go nowhere. I want the home fragment to subscribe to the pairing events (1002 and 1004, going by its own doc comment). It should use them to refresh its list and to forward the results to the cloud: the binding notice and the configuration log, probably built from the bind module's BindSuccessBean and ConfigErrorLog.

The test should follow the user's path. It finds the done button (btn_next) in BindStep5BluFragment and waits until it is visible, because it only shows once the pairing completes. Then it clicks it. After that it waits for the device count to rise and for the demo user's notifyBindings list to have an entry. That entry must equal exactly tuyaDeviceId dev_nb02uuid00000002, tuyaHomeId "1001" as a string, and productId "19". The first net log's deviceId must match the same device. One edge case is refreshes arriving close together. The shared-device callback now skips a device that is already listed, so the list is not doubled. Because the fragment now keeps per-card controllers, StandIns also has to post the reset event (4101) so one test's controllers do not leak into the next.